The typeface view holder sits on its own base class and sets the font on an inherited label view instead of its own title view. It should be a plain item record that position and view-type filters can handle, with the chosen font applied to its title.

Today TypefaceViewHolder extends BaseViewHolder and passes bit 4 of the hint to that class. It fetches FontManager from the global Koin registry and casts it. Then it sets either the body or the title typeface on labelView, a field it inherits. The doc comment says bit 8 clear selects the primary family, which is the body typeface. The holder declares its own titleView, but the font never reaches it. That mismatch is the bug. The extra base layer also keeps the holder apart from the ItemRecord type that KindedFunction's filters cast to.

I'll make the class extend ItemRecord directly and reword the comment so bit 4 marks the record fixed. The typeface should then go onto this.titleView. I still need to check that titleView is assigned before that call. I'm not keeping BaseViewHolder and copying the field across, because that adds a layer and still leaves the holder outside the ItemRecord filters.

Alongside this, KindedFunction's kinds 0 and 1 switch to getAdapterPosition() and getItemViewType(). Other users of BaseViewHolder still need a look.

A test should check three things. With bit 8 clear, titleView gets the body typeface. With bit 8 set, it gets the title typeface. The holder should also pass through filter kinds 0 and 1.